Several of our model classes build their Realm schema with interop calls whose names give no hint of what they do: short names with nested single-letter members, plus constants reached through equally unclear holders. Anyone checking a property's type, collection kind, nullability or primary-key flag has to guess what each call means. We want every schema definition across these models written against the readable, descriptively named interop API. The schema each class produces must stay exactly the same, so stored data and existing realms keep working and the schemas become easy to review and change.

Right now TripBroadcast's companion builds its schema with c_2.h.a("TripBroadcast", "_id", 5L, false). It builds each of its five properties with u_2.m.a, which takes a name, an empty string, a type constant from w_2, a collection constant from g_2, two more empty strings and three booleans. The comments already say what the arguments mean: the first boolean marks the Kotlin-nullable properties (displacement and createdAt), and the second is true only for _id. Nothing in the call names says this, so the comments carry all the meaning. ConsumerRating, CustomerDetail, TaskStatus, Notification and DriverDetails follow the same pattern with their own counts and an embedded flag set to true.

The cause is only naming. The imports for c_2, g_2, u_2 and w_2 point at interop types whose names are unclear, while readable counterparts exist: ClassInfo, CollectionType, PropertyInfo and PropertyType. I plan to swap each import and call site so that c_2.h.a becomes ClassInfo.create, u_2.m.a becomes PropertyInfo.create, w_2 constants become PropertyType ones, and g_2 constants become CollectionType ones. I still need to confirm that these factories take the same parameters in the same order. If they do, every argument can stay exactly where it is. I don't want to reorder arguments or switch to named parameters in the same pass, because then it would no longer be obvious that the schema stayed the same. I'm also leaving the other imports alone (c0_2, i0_2, l_2, q_2, v_2, y_2, realm_value_t). They are used by accessors, not by the schema, and renaming them belongs in separate work.

There are a few details to get right. Notification declares its list as List<u_2>, so that type annotation has to become List<PropertyInfo> or it won't compile. Its "data" property uses RLM_PROPERTY_TYPE_OBJECT with RLM_COLLECTION_TYPE_LIST and the target "NotificationData", and that target string must stay untouched. The embedded classes pass null as the primary key, and that null has to survive. The property counts (1L, 2L, 3L, 4L, 5L) must still match their lists. TripBroadcast's comment says the "TripBroadcast" and "_id" strings have to match io_realm_kotlin_className and io_realm_kotlin_primaryKey, and I'm not touching those. The existing comments stay as written.

This touches every model that builds its schema by hand, not just these files, so I need to search the project for any remaining use of u_2.m.a, c_2.h.a, w_2 or g_2. Any leftover use will either fail to compile once its import is gone or keep the old unclear form. Either way the migration would be incomplete.

For verification, a test should open a realm with these classes and check the resulting schema. For TripBroadcast it should check that _id is the primary key with an object-id type, that tripId and driverId are non-nullable strings, and that displacement and createdAt are nullable. For Notification it should check that "data" is a list of NotificationData. The embedded classes should report as embedded with no primary key. Opening a realm file written before the rename without a migration would confirm the schema has not drifted.